The My Tariff screen no longer builds. Several composables and one action class it calls have had their parameter names changed: the alert widget provider, LCEStateWidget, the account management panel, BlockingProgressDialog, MyTariffAction.OnBottomBarButtonClick, and the tariff card, contract payments, Alga and Tumar banners, FWA services, credit payment and resources blocks. The screen still passes its arguments under the old names. Update the screen so that it compiles against the current signatures. It must keep exactly the same layout, data and dispatched actions, because this is alignment work, not a behaviour change.

MyTariffScreen and its private helpers MyTariffBottomBar and MyTariffPage pass every argument by name. Here are the names in use now:

- `dvo` for the alert widget provider and `lceState` for LCEStateWidget.
- `refreshingErrorMessage`, `showAllAdditionMenu`, `onBoundAccountItemClick`, `onAdditionalMenuItemClick` and `onRepeatClick` on the account management panel.
- `isProgressVisible` on BlockingProgressDialog and `tariffId` on `MyTariffAction.OnBottomBarButtonClick`.
- Block-specific names such as `account`/`isMainAccountSelected`, `data`, `banner`, `state` and `resources`.

The callees now declare different names, so every one of these calls fails to resolve.

The cause is purely nominal. Kotlin named arguments must match the declared parameter names exactly. Once a callee is renamed, every caller that uses the old name breaks, even though the types and meaning are the same. The new names are as follows:

- `alert` and `state`.
- `errorText`, `showAdditionalMenu`, `onBoundAccountClick`, `onAdditionalMenuClick` and `onErrorRepeatClick`.
- `visible` and `id`.
- `item`/`isSelected` for the tariff card, and `item` for contract payments and credit payment.
- `algaBannerDvo`.
- `myTariffTumarBannerDvo` together with `internetSecureBannerWidgetProvider` for the Tumar banner.
- `myTariffTumarBannerDvo` for the Tumar statistic banner.
- `fwaServicesState` for FWA services.
- `data`/`id` for the resources block.

I will rename the argument labels in place and leave every value expression untouched. One alternative is to drop the labels and pass arguments positionally. I don't want that. Several calls mix lambdas, modifiers and nullable models, and the account management panel already passes `modifier` and the info/back handlers out of declaration order. Positional calls would tie the screen to parameter order and hide mistakes. Renaming the callees back is another option, but other screens are probably being moved to these same names, so the screen should follow the callees.

A few cases need care.

- In the Tumar banner call, only the label changes to `internetSecureBannerWidgetProvider`. The value stays our local `tumarBannerWidgetProvider`, and the `isTumarActive` gating on both Tumar blocks stays as it is.
- The resources block still takes its status and id from `page.tariffCard`, as the comment says. Only the labels change, to `data` and `id`.
- Renaming `tariffId` to `id` in `OnBottomBarButtonClick` probably also renames the property on the action class. The ViewModel or any reducer that reads `.tariffId` from that action still needs a look.
- I won't touch the unreadable comment above the FWA services block.

Other things may need to change too. Any other call sites of these widgets, inside or outside this module, need the same relabelling. That includes previews of MyTariffScreen. It also includes the helper blocks if they live in other files. The error string resource and the test tag `MyTariffScreenAccountManagementPanelWidget` stay as they are, so UI tests that look up that tag keep working.

The first test is a clean compile. After that, I'd want a UI or screenshot check that pins down the behaviour:

- The alert click still dispatches `OnAlertButtonClick` with the current alert.
- The LCE retry still sends `OnRefreshPageAfterError` and not the pull-to-refresh action.
- The panel's bound-account, additional-menu and repeat callbacks map to `OnBoundAccountItemClick`, `OnAdditionalMenuItemClick` and `OnAccountManagementRepeatClick`.
- A bottom bar click carries the button's tariff id through the renamed field.
- The blocking dialog still follows `isBlockingProgressDialogVisible` regardless of the LCE state.

A swapped callback would compile just fine, and only these checks would catch it.